The first-open paywall is still wired to the old billing singleton, while the rest of the app is moving to the one billing engine that App.onCreate starts. On this screen the close and continue buttons do nothing when tapped, and the results of the subscription and in-app purchase queries are thrown away. Its toast helper also reaches through the application object. The screen should use the shared billing engine like the other paywalls, its buttons should close or continue the first-open flow, and the purchase query results should be handled rather than dropped.

Right now the fragment imports app.core.BillingManager and goes through getInstance() everywhere. In initView it calls queryPurchases for "subs" and "inapp" with lambdas that ignore both arguments, so the answers go nowhere. The ivClose and ivContinue click handlers are empty, so on the first-open screen nothing happens when the user taps them. setupPrice fetches subscription details for "com.hand.control.weekly" and hands the phases to showPrice on the main thread. The in-app branch does the same through a lambda, although productType is hard-coded to "subs". logMessage shows a toast through App.instance.

The root cause is that this screen was never moved off the old singleton. The new engine lives in core.BillingManager and is reached as BillingManager.instance. The best-yearly-deal and third-wall paywalls are being switched the same way, with the in-app price fetch and the purchase flows taking small callback objects instead of inline lambdas. I follow that pattern so every paywall talks to billing the same way. The purchase queries get PurchaseTierCallback with the fragment and a tier argument: 1 for subs, 0 for inapp. The close and continue taps go through FirstOpenAction with codes 9 and 10. The in-app price fetch gets ProductPriceCallback(this). The subscription fetch keeps its lambda, just as it does on the other screens. The toast goes through CommonUtils2.showToast, so this screen no longer needs App.

These callback classes sit outside the fragment, so they need access to its state. I make firstOpenEvent and showPrice public, and I turn source into a nullable var instead of lateinit. That way an action that reads source before navigation arguments are set does not throw. I still need to check that the place where initView turns a blank source into "hm_auto" also treats null that way, or the event name could come out as "null_first_open".

On edge cases, the old in-app lambda launched on lifecycleScope with Dispatchers.Main before calling showPrice. ProductPriceCallback now has to do that hop itself, and I need to look at whether it does. The isAdded guard in showPrice still protects against prices that arrive after the fragment is detached, and that matters more now that an outside object holds a reference to the fragment. The meaning of the tier argument to PurchaseTierCallback is unclear from this file alone, so I will check it against the engine before relying on it. The subscription price path is left as it is.

A test should check that tapping close and tapping continue each trigger the first-open action, with codes 9 and 10, instead of doing nothing. It should check that both purchase queries reach a handler instead of an empty lambda, and that a price delivered after the view is gone does not crash. It should also check that a fragment whose source was never set still builds a sensible event name.